The bottom-sheet menu callbacks use odd, numbered method names: onClick2 in BottomDealFragment.OnDealClickListener and onClick3 in CallBottomDialogFragment.OnCallClickListener. These names are confusing and say nothing. Both listener interfaces should expose a plain onClick(View), and every caller should be updated to match.

Today BottomDealFragment declares OnDealClickListener with a single method, onClick2(View). Its item click handler dismisses the dialog and then calls item.callback.onClick2(v) when the callback is non-null. CallBottomDialogFragment does the same thing with OnCallClickListener.onClick3. The numeric suffixes are unclear, and they make callers such as this activity read oddly. Renaming both methods to onClick is the simplest fix. Each is a single-method interface that lives in its own outer type, so the name cannot clash with View.OnClickListener at the call sites. I keep the two interfaces separate and do not fold them into one, because each dialog's item type refers to its own listener.

Every anonymous implementation has to be renamed at the same time, or it stops compiling as an override. That covers this activity's three items (block, and delete-or-report in both the mine and not-mine branches), DynamicDetailActivity, UserHome2Activity, ChooseGreatActivity and the two call items in ChatRoomView. The ClickUtils.isFastClick guards and the handler bodies stay as they are. A search for any remaining onClick2 or onClick3 references still needs doing. A test should check that tapping an item dismisses the dialog and calls the listener's onClick, and that a null callback is skipped.